In BrowseCollectionAdapter, the 50dp checkbox size is held in an explicit `Lazy<Int>` field with a separate `getDp50Px()` accessor. This is more ceremony than a cached pixel value needs. The same pattern shows up in other adapters and screens. The value should read as a plain property while staying computed once on first use, and behaviour should not change.

At the moment the adapter keeps a `Lazy<Int>` built from `lazy { ViewUtils.dpToPx(context, 50f) }`. It also has a private `getDp50Px()` that returns `.value`. Both checkbox bind paths call that helper twice when sizing `cb_choose_date` and `cb_choose_item`. Kotlin's `by lazy` delegate does the same job in one declaration. So I'll make `dp50Px` a delegated property, drop the accessor, and pass `dp50Px` straight to `setSize`. I'm not using a plain getter that calls `dpToPx` each time, because that recomputes on every bind. Eager initialisation is also out, since `context` is probably not ready when the adapter is built. Keeping it lazy keeps that deferral.

The default lazy mode is still synchronized, and initialisation still happens on the first bind, so nothing changes at runtime. The same cleanup fits AccountCollectionParentAdapter, and the `vmLazy`/`sendNoLazy`/`isDeepLinkLazy` pairs in the red packet screens and AccountCollectionFragment, so I'll apply it consistently there. In AccountCollectionFragment the separate getters that unwrap the lazies also need to go, so the names don't clash. A test only needs to confirm that the checkboxes are still sized to 50dp in edit mode.